The binding implementation classes in the msg module take their binding component as an unclear placeholder type (y8, BindingComponent, unnamed.DataBindingComponent) instead of the data-binding library's own type. They should accept androidx.databinding.DataBindingComponent so they compile and line up with the library's binding base classes.

Right now ActivitySignUpListBindingImpl imports unnamed.y8 and declares both constructors with a y8 parameter. The public one passes it to mapBindings, and the private one passes it to super. Sibling classes have the same problem under other names: BindingComponent in some, a fully qualified unnamed.DataBindingComponent in PublicLibraryLastInfoLayoutBindingImpl. Since mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent, these placeholder types are the mismatch. I am replacing the import with androidx.databinding.DataBindingComponent and retyping both constructors. The body stays as it is: the 5-slot mapBindings call and the bindings[3] and bindings[1] casts.

I could have introduced a shared alias instead. That would keep an unclear type in play, so pointing straight at the library type is cleaner. The other Impl classes need the same edit, and the generated base classes such as ActivitySignUpListBinding probably need a look so their constructors take the same type. A compile of the module is the main check. A small inflation test could confirm the constructor still binds the root and the id-mapped views.